When a node is moved from one parent to another, the old location gets no updates. If the node was a style sheet source, the host is never told its sheets changed. If it was a source element, the old parent's image and media selection is never recomputed. A move should update the old location just as a plain removal does, so rendering and media state stay correct.

In the move path, the code runs removingSteps and then old.remove(n). After that it goes straight to firing disconnected callbacks and reinserting the node. Only the new parent gets sheet and source handling, through the insertion path. The plain removal path does call self.host.sheetsChanged() when a sheet source goes away. But it does that directly, without checking that the parent was connected, so a removal from a detached subtree still notifies the host.

I'll make both paths go through sheetTouch with the old parent. It already bails out when there is no host, no parent, or a disconnected parent, and presumably decides whether the node counts as a sheet source. That makes removal consistent with insertion and avoids spurious notifications. I'll update the doc comment to cover leaving as well. For the move, I'll call sheetTouch(old, n) right after the node is detached. If the node is an Element with tag "source", I'll also call self.imageSiblings(old) and self.mediaOf(old), so a picture or media parent picks again. Tests should check three things. Moving a style element between connected parents notifies the sheets. Moving a source out of a picture or video updates the old parent's choice. Removing a sheet source from a disconnected tree no longer notifies.